The on-door renew order detail screen no longer builds against the current platform SDK. The SDK has renamed or replaced several base-activity hooks, text and span helpers, phone and toast utilities, status-view methods and user accessors, so this activity references members that no longer exist or have changed shape. Other screens, such as the recycle home services fragment, are being moved to the same API. The activity needs to compile and behave as before: same event-driven refreshes, countdown highlighting, price symbol sizing, button row, clipboard copy, dialling and retry handling.

Right now the activity leans on the old base-class surface. It uses an inherited `mContext` wherever a Context is needed. It overrides `onRxBusEvent` and `onNetworkError`, posts delayed work on `handler`, logs with `TAG`, and calls short-named utilities such as `PhoneUtils.a` and `ToastUtils.q`. Text is rendered through free functions: `showText`, `setSizeSpan` and `setColorSpan`. The status view is wired with `setHolder` and an `onRetryClick` callback. All of these have moved in the SDK, so I need to go through the file and re-point each one without changing what the screen does.

For Context, I will pass `this@OnDoorRenewOrderDetailActivity` explicitly rather than look for a replacement field. It is always valid inside the activity, and the qualified form still works inside the anonymous objects, the item decoration and the lambdas. The event hook becomes `onReceivedEvent`. Since the SDK now makes subscription opt-in, I also override `shouldInitRxBus` to return true. Without that, the 86028 refetch would silently stop firing. The delayed refresh moves to `lifeCycleHandler`, which is probably tied to the activity lifecycle; I still need to confirm it drops pending callbacks on destroy. The network failure hook becomes `onNetworkUnreachable`, with the same "网络错误" toast. `onCancel` now appears to be inherited from more than one supertype, so I override it and delegate explicitly to `BaseRecycleActivity` to resolve the ambiguity. `isSwipeBackEnabled` is no longer an overridable member, so it has to stay as a plain function. Logging switches to `className`, the user id to `getUserId2()`, and the status view to `attachHolder` with the `onRetry` callback.

The text helpers are now extensions on TextView. `setTextOrHide` replaces `showText` for the status prefix. `setHighlightedText` keeps the 16sp sizing of the symbol plus trailing space in front of the price. `setHighlightText` for the countdown now requires an explicit colour, and I am passing `recycle_home_red_color`. I need to check that this is the same colour the old helper applied by default, otherwise the countdown will change colour visually.

A few generic types also have to be spelled out. `bindClick` now needs `Consumer<Any>`. The countdown observer can be typed as `Observer<Long>`, which is what the timer actually emits. The existing `as Number` cast in `onNext` then becomes redundant but is harmless. On the phone side, `PhoneUtils.dial` takes a non-null string, so for the dest-list item I fall back to an empty string when the text is null. That matches the existing fallback for button 15. I still need to verify what `dial` does with an empty number. The clipboard path keeps its try/catch and now uses `ToastUtils.showShort`.

Beyond this file, the presenter, helper and adapter classes that receive a Context should accept an Activity without changes. I have not checked whether `PresenterImpl` stores that reference long-term, so that is worth a look. The services fragment is moving to the same API at the same time, and any other subclass of these bases will need the same treatment.

For testing, I want to pin down the following:
- Posting event 86028 still triggers a refetch, which proves the opt-in flag is set.
- The countdown text shows the title, the formatted duration and the tips, with only the duration coloured, and reaching zero disposes the timer and reloads.
- A price with a symbol renders the symbol at 16sp, and a price without one renders the bare value.
- The button row puts an 8dp end margin on every button except the last.
- Item types 2, 4, 5 and 6 dial, copy, jump and navigate respectively.
- A retry from the status view refetches the detail.